The school registration screens are cluttered with explicit casts that add nothing: the listener casts spinner entries to CheckableOption before reading their id, and the fragments cast the shared view model they fetch. The noise should go, with behaviour unchanged.

In SchoolInfoListener, when the registration or board selection position is above 0, the code reads the entry from schoolProgramViewModel.programs or boards. It casts that entry to CheckableOption and passes getId() to the school model's setters. If those lists are declared with CheckableOption as their element type, which I expect but still need to confirm, the cast is redundant. Dropping it keeps the same call while letting the compiler enforce the type. If either list turns out to be raw, I would type it properly rather than keep the cast. The position guards and the empty-list note stay as they are. The raw programList local is a separate matter I leave alone.

The three registration fragments also cast the result of ViewModelProvider.get. That method is already generic on the class passed in, so the cast can go there too. Nothing should behave differently. The useful check is that the selected registration type and board id still reach schoolModel for positions above 0.